Board keeps a reference to the MediaItem that creates it, but the field and constructor parameter are called `listener` and `setCtl`. Those names suggest an event callback, which misleads readers. The field should be named for what it is, the owning item, so the code reads correctly.

Board stores the MediaItem passed to its two-argument constructor in a public field named `listener`. The parameter is named `setCtl`. The no-arg constructor sets that field to null. Nothing in Board treats the item as a listener. It only holds it as the item this board belongs to. Other names in the codebase are being cleaned up to match their real roles in the same way, for example `active2` to `hasFocus` and `notifyListeners` to `getCurrentDir`. I'll rename the field to `owner` and use the same name for the constructor parameter, assigning with `this.owner = owner`.

Because the field is public, every outside reference to `Board.listener` has to change too. I'll search the project for uses of it, probably from MediaItem or FeedLoader code, and update them at the same time. Behaviour must not change: the constructor still stores the same object, and the no-arg constructor still leaves the field null. Checking that the code compiles and that existing tests touching Board still pass is enough to confirm it.